The test comments in RoutinesTest open with labels like "Rule of J5/J6:" and "Rule of J7:". Those codes point to a numbering that readers of the tests cannot look up. Each comment should say in plain words what its test checks, so the comments make sense on their own.

In RoutinesTest, two comments sit above aSearchShowsOnlyItsOwnRows and leavingTheDetailsWhileTheRoutineLoads. Each starts with a tag, "Rule of J5/J6:" or "Rule of J7:", and then the real description. Nothing in the test code uses these tags, and the scheme they come from is probably not documented anywhere near the tests. They are noise, and they will go stale if that numbering ever changes. I will drop only the prefix and keep the sentence after it, starting it with a capital letter. I could rewrite the descriptions, but the existing sentences already say what each test checks, so rewording them gains nothing.

The same cleanup is happening in ExerciseScreensTest, where "J9:", "Rule of J13:" and similar prefixes go. The two files should end up in the same style, and I still need to check the rest of the suite for leftover J-codes. No test logic or assertions change, so there is no new behaviour to test. The existing tests only need to keep compiling and passing.